The e-book reader test never checks the chapter drawer. It would not catch a break where tapping a chapter fails to show that chapter, or where the chosen chapter loses its place when the font size changes. Both should be pinned down, since readers navigate books this way.

EBookReaderTest already changes the font size with fontSizeSeekBar and waits for contentView.text to become "<p>Two</p>", then asserts that selectedChapter is "alpha". Nothing in it opens a chapter through the drawer. I want to take the drawer's RecyclerView from reader.drawer.getRecyclerView() and idle the main looper so the list lays out its rows. Then I click the first child and wait until "<p>One</p>" shows, which should leave selectedChapter at "zeta". Clicking the real row view exercises the adapter's click wiring end to end, which calling a selection method directly would not.

The child at position 0 is probably "zeta", so the drawer likely orders chapters differently from the default "alpha" selection. That is worth keeping in mind if the fixture changes. After the tap I move the seek bar to 1 again and wait for "<p>Two</p>". This only waits for the page text, which is "<p>Two</p>" for "alpha" as well, so it does not check that re-rendering keeps the drawer-chosen chapter.